The imageData endpoint's handling of a request without a binary file URL is hard to follow. A nullable download result is threaded through several conditions, so it takes careful reading to see that the no-URL case goes straight to save and reports missing fields. I want the three outcomes made obvious: no URL, failed download, and non-image file. Responses must stay exactly as they are.

Today imageData sets tempBinaryFile to null when getBinaryFileUrl() is null and otherwise calls dashboardClient.getBinaryFile. It then checks three things in a row. First, a URL is present but the download returned null. Second, the file exists but fails ImageServiceUtil.isImageFile. Otherwise it calls imageService.save, passing null or the file depending on tempBinaryFile. The behaviour is correct, but the null-URL path is only implied by null checks spread across all three conditions and the ternaries. A comment already explains why the path exists at all.

I'll branch on the URL first. With no URL, call save(imageData, null) directly. With a URL, download the file and then run the two error checks and the save, all on a non-null path. That removes both ternaries and the repeated URL test. I'm deliberately not pushing the null-URL handling into ImageService or the client, because this change is meant to keep every outcome the same. Tests should cover four cases: no URL still reaches save with a null file, a null download returns "download binary file error", a non-image name returns "not an image file", and a valid image is saved with the downloaded file.